In the pillbox card DTO, both status-mapping blocks store the result of their try expression in a temporary variable and then return that variable on its own line. Tidy this redundancy so the mapping reads more directly, with no change in how any status string is converted.

Right now each of the two `this.status.let { status -> ... }` blocks in `PillboxCardInfoDto`, one building `LightPspPillboxCardStatus` and one building `MainPillboxCardStatus`, assigns the whole nested try/catch chain to `val res` and ends with a bare `res`. In Kotlin, try is an expression and a lambda returns its last expression, so the temporary adds nothing. I'll make the try chain itself the final expression of each lambda. The inferred type and the value of `pillboxCardStatus` stay the same, and so does the fall-through to ELSE for unknown strings.

This is a purely structural cleanup. The lookups by serial name, by upper snake case and the final ELSE fallback are untouched, as is the downstream `when` on `pillboxCardStatus`. The one thing to check is that nothing after the try inside either lambda ends up becoming the return value. Existing tests that map known, snake-case and unknown status strings should keep passing; a test covering an unknown status mapping to ELSE for both enums is worth having if it does not already exist.